The presenter code and API interfaces refer to RxJava and Retrofit through unclear short names such as `o_2`, `g_2`, `z` and `r`. This makes the code hard to read and maintain. It should use the real library types (Function, Consumer, Observable, Response) so the code is readable and builds against the actual libraries.

`OriginFileMapper` implements `o_2` and casts its input to `r`. It then calls `ResumeEditPresenter.attachOriginFileName(file, response)` and returns the same object. Judging by use, `o_2` is the reactive mapping function interface and `r` is the HTTP response wrapper. `ResumeEditPresenter` and the API interfaces are being moved to `io.reactivex` and `retrofit2` types in the same pass. The mapper has to match, or the `map` call that uses it and the `attachOriginFileName` signature will stop lining up. So I switch the interface to `io.reactivex.functions.Function` and the cast to `retrofit2.Response`.

I leave the raw, untyped `Function` and the `Object` cast as they are. Adding generics now would mean checking the exact element type at every call site, and behaviour should not change. The class still passes the response through and only records the file path. A test should confirm that `apply` returns the same `Response` instance it receives, with the origin file name attached. Other uses of the short names probably need the same treatment and still need a look.